The home screen state now has to hold more than the library of resized outputs. It should also carry the default compression quality and output folder from settings, and whichever detail viewer is open. Today the library loading in the resize coroutine rebuilds that state knowing only the old fields. When it starts a load, appends a batch, finishes, or fails, it must update only the library fields. The settings values and the open viewer must survive every load, or the user's chosen quality, folder and viewer are silently lost.

Right now the resize coroutine updates the state in a compareAndSet loop. Each pass calls `OutputUiState.copy` with mode, mediaKind, outputs, loading, failed, canLoad, message and a keep mask where each set bit keeps the state's own value. The masks are 91, 67, 71 and 7. They let the coroutine append a batch and set canLoad, clear outputs and set loading at the start, clear loading/failed and set canLoad at the end, and record failure with a message.

The state is widening to include quality, an output folder and a detail viewer. `copy` now takes the nineteen positions the other hubs pass, such as ActionInvoker, SettingsActionHandler and MediaOperation. In that layout, mode, mediaKind and outputs are 0 to 2, quality is 4, the folder is 5, canLoad is 11, loading is 12, the viewer is 16, failed is 17 and message is 18. Positions 3, 6 to 10 and 13 to 15 are read by no one.

I could build the state through the constructor at each site. I'd rather keep the same copy-with-mask shape everywhere. Then every hub reads alike, and a new field is kept by default unless a site clears its bit. The masks have to be worked out against 524287, which keeps all nineteen bits. For the batch append that is 522235, freeing outputs and canLoad. For the load start it is 387067, freeing outputs, canLoad, loading and failed. For the finish it is 387071, freeing canLoad, loading and failed. For the failure it is 124927, freeing canLoad, loading, failed and message. Each of these keeps bits 4, 5 and 16, so quality, folder and viewer pass through. The unused positions get 0/null and their bits don't matter.

HomeViewModel's initial state and its selectTool, selectMediaKind and message updates need the same treatment. A test should run a load that succeeds, appends, and fails, starting from a state with non-default quality, folder and viewer. It should assert those three are unchanged while the library fields move as before.